The home screen has no way to reach the sticker screens. Both the menu-style sticker browser and the plain snap sticker grid exist, but no button opens them, so users can never browse or pick stickers from the start screen. Add two home-screen entries, one per screen, each opening on the snap category. The stickers picked there should be handed back so the next screen can use them.

Right now MainActivity wires buttons to things like the gift screen, and nothing starts StickerMenuActivity or StickerActivity. I'm adding two click listeners, on btn_main_stickers and btn_main_snap_stickers, to match the layout. Both pass StickerCategory.SNAP under "StickerTypeEnum", since that is the key the sticker screens probably read. For the menu I pass stickerIndex -1. That way StickerMenuActivity skips setSelectedPosition and opens on its default tab. I also pass "remove" true so the DIY tab shows. The plain grid gets index 0. I use startActivityForResult with distinct request codes, 4098 for the menu and 4097 for the grid. The screens finish with their request code as the result code, and the picks travel through SelectionCache rather than the intent.

The sticker screens need cleanup to go with this. SelectionCache fields are renamed to selectedNames and selectedStickers, and ScrapBookActivity reads them. SafeMap becomes HashMap. onResume calls hideSystemUi. Teardown uses release and recycleImages. A Robolectric test should click each button and check the request code and the SNAP extra. It should then open the screen and tap cells, including a repeat tap that deselects. Finally it should confirm that btn_selected finishes with the right result code and that SelectionCache holds exactly the picked names, in order, each with a loadable bitmap.